In the account screen, the field that holds the sex indicator is named as if it were a TextView, but it is an ImageView that shows a male or female icon. Anyone reading the code for setting or toggling sex is misled about what kind of view they are dealing with. The field's name should match its type and the sex_iv layout id it is bound to. Behaviour must stay exactly the same.

Right now MyAccountActivity declares `ImageView mSexTv`, binds it in setDatasToView via findViewById(R.id.sex_iv), and sets either the nv or nan drawable depending on mSex. It uses the same field again in toChangeSex when the user taps to flip the value. The "Tv" suffix clashes with the type and with the resource id. It also sits next to mAddressTv, which really is a TextView, so the mismatch stands out. The fix is a pure rename to mSexIv, so the name matches its own `sex_iv` id.

The rename touches the declaration, the assignment and the two setImageResource calls in setDatasToView. It also touches the two calls in toChangeSex and the comment there, which names the field when noting that it is only assigned in setDatasToView. I keep that comment and only update the name, since the ordering assumption it records is unchanged. The field is package-private, so I still need to check that nothing else in the package refers to mSexTv. As far as I can tell no other file changes, which fits with the field only being used inside this activity. There is no new behaviour to test. A build passing and the sex icon still switching correctly on load and on toggle is enough.